When the VIP screen calls up WeChat Pay, the payment request is filled from the nested data of the WeChat response object. That source can be null or not match the order just created. The request should use the order details this payment flow actually received, so WeChat opens with the right order.

Right now, inside the supportApi check against Build.PAY_SUPPORTED_SDK_INT, I build a PayReq and set appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign from weChatBean.data through safe calls. If data is null, every field becomes null. WeChat then gets an empty request, while the user still sees the "正在为你调起支付" toast. The function probably already has a non-null object named content that holds the parsed order parameters. So the request should read straight from content, not reach back into weChatBean.

I'll set each of the seven fields from the same-named property on content and leave extData, the toast, api.sendReq and the try block as they are. I still need to confirm that content is in scope where the PayReq is built and that it exposes all seven properties with compatible types. If any of them are nullable, the request could still carry nulls. A test should check that every PayReq field equals the matching value from content.